The list adapters' row-holder factory on AdapterWrapper is called just `j`, which tells a reader nothing. It should get a name that says it builds a row's view holder, so the adapters, the ad wrapper that delegates to its wrapped adapter, and the tests read clearly.

AdapterWrapper declares an abstract `j(RecyclerView parent, int viewType)`, and onCreateViewHolder casts the parent to RecyclerView and calls it. NativeAdAdapter overrides it to inflate the native ad row for VIEW_TYPE_NATIVE_AD and otherwise forwards to `wrappedAdapter.j`. AdsTest both overrides it in a fake adapter and calls it directly for view types 0 and 900. The behaviour is fine; only the name is opaque. I'll rename it to createRowHolder and keep the signature and the cast in onCreateViewHolder as they are. I could fold it into onCreateViewHolder, but the wrapper needs a RecyclerView-typed hook it can call on the wrapped adapter, so a separate method stays.

Because the method is abstract, every subclass must be renamed at the same time, or it will not compile. That includes NativeAdAdapter's delegating call and the test's override and calls, and any other subclasses, which still need a look. The class comment that names `j` gets updated too. I'm also renaming PlaylistScreen to SongListAdapter, since it is an adapter and not a screen, and updating DownloadClickListener's field and constructor to match. The existing AdsTest assertions, such as the wrapped row binding to position 4 and the ad layout becoming visible, should pass unchanged under the new name.